The local variable names in the home page fragment and the related search screens say nothing about their contents. Examples are `sffs`, `garage`/`store` for the two city fields, and `su`, `su1`, `su2` for the search query pieces. That makes the login check, the city swap and the search URL building hard to read and easy to get wrong. The names should describe what each value holds. Behaviour must not change: the same prefs lookups, the same swap and the same URLs.

In the home page fragment, both `Is_Login` and `Is_Logintwo` read the "Is_Login" int from `SharedUtil.user` through a variable named `sffs`. The `Img_exchange` case swaps the trimmed texts of `mEvDeliveryCity` and `mEvReceivingCity` through locals named `garage` and `store`, which suggest something unrelated to cities. I'm renaming these to `userPrefs`, `deliveryCity` and `receivingCity`. This is a pure rename.

For the swap I have to keep the crossing intact: the delivery field gets the old receiving text and the receiving field gets the old delivery text. It's easy to flip that by accident when renaming. The same pattern lives in the search activity's `Img_exchange` handler, so I'm giving it the same names there. In the search activity, `Search_New_Fragment` and `ConditionsSearch_Activity`, `su`/`su1`/`su2` become `companyQuery`/`destination`/`filterQuery`, matching what the existing comments already say about them. The "data", "data1" and "data2" intent extra keys stay the same, because the search activity reads them back. The ordering comments in `setsearch` need updating to the new names. Other files probably use similar names and still need a look. No test is really needed beyond a quick manual check that the exchange button still swaps correctly and that a conditions search still builds the same URL.